The seed's campaign pop-up is meant for sellers, yet today it would reach any account that logs in, including buyers. It should show only to seller accounts, so that buyers are not pushed a campaign aimed at someone else.

The test for J08 logs in as 13800138000, closes the notification tips and expects the seed campaign pop-up to follow, with the floating banner opening the campaign page. Nothing in the test ties the pop-up to a seller account, so it passes for whichever account the robot logs in with. Once the start flow shows the campaign only to the audience it targets, this test has to log in as a seller, probably 13600136000, which the seed likely treats as a seller. I am keeping the rest of the test as it is rather than flagging the campaign as open to everyone, because that would hide the audience rule the seed is supposed to carry.

The main change sits in the start flow and the seed data, and those still need a look. I also need to check whether the floating banner follows the same audience rule. A second test should log in as a buyer, close the tips and check that no campaign pop-up appears.